Exporting a flight to KMZ can hang silently. If the template KML file cannot be written, for example because a file already sits where the export's working folder should be, the write throws on the background thread. The completion handler is then never called, and the caller waits forever with no error to show. The export should report the failure through its completion callback instead of disappearing, so the app can tell the user what went wrong.

In `TemplateKMLGenerator.createTemplate`, everything runs inside a coroutine launched on `Dispatchers.IO`. After building the XML, it calls `file.writeText(xmlString)` and then `completionHandler(null)`. If `writeText` throws, the coroutine ends before the handler runs, and the existing comment says exactly that. The handler's type is already `(MMEError?) -> Unit`, yet it only ever receives null. So the callback has room to carry an error, but nothing ever uses it.

I'll wrap only the write in a try/catch for `IOException`. On failure I pass `MMEError(e.localizedMessage ?: "error")` to the handler and `return@launch`, so null is never delivered afterward. I'm deliberately not catching everything. Exceptions while building the XML still end the coroutine silently, and I'll update the KDoc and inline comments to say so, rather than broaden the scope here. The handler still fires on the IO thread, as before.

The template generator isn't the only writer. `TemplateRC2KMLGenerator`, `WaylineFileWriter`, and the `writeWaylineFile` extension each call `writeText` the same way and need the same treatment. `FlightKMZGenerator.createKMZ` currently ignores both callback arguments. It must forward the first non-null error to its own handler and skip the wayline step or the zip. A test should pin this down using the RC2 remote: place a plain file named `kmlCreation` under the app support path, run `createKMZ`, and assert that a non-null `MMEError` arrives rather than the test timing out.